Subjective questions cannot yet say whether the learner may edit a previous answer on this client. An answer should be editable here only when the question's permission allows it and the platform where it was last answered allows editing on this side. The subjective-question builder also cannot set the permission status, user score or analysis text, so these questions come out incomplete.

Right now SubjectQuestionImpl carries only manualReview on top of what BaseQuestionImpl gives it. Its builder only exposes setManualReview among the setters I'm touching. The parser probably has questionAuthStatus, userScore and titleAnalyse from the server, but it has no way to pass them into a subject question. There is also no per-question record of whether the last answering platform permits edits here. So I add a boolean supportEdit field, commented as "上次作答的平台允许在本端修改". I add builder setters for it and for questionAuthStatus, userScore and titleAnalyse, writing straight into the inherited fields. Then I override isEditable to return questionAuthStatus && supportEdit. I still need to confirm that isEditable is declared on SubjectQuestion or a supertype, and that those inherited fields are visible from the builder.

I use a plain AND because either condition alone should block editing. I don't fold the two flags into questionAuthStatus, because that status probably drives other display logic. Both booleans default to false, so a question built without them stays read-only, which is the cautious default. I also need to update whatever parses the server response so it calls the new setters. A test should build subject questions with each of the four combinations of the two flags and check that only true/true is editable. It should also check that userScore and titleAnalyse set through the builder come back unchanged.